In MainCopy, the category-count check that decides whether to open LanguageList uses unclear local names, myCursor and cntC. Main already uses categoryCursor for the same check. Rename the locals so both activities read the same and the intent is obvious. Behavior should not change.

MainCopy runs a managedQuery on Category.CONTENT_URI. It asks for "_id" and the category name and filters out rows marked deleted. It keeps only the row count, closes the cursor while swallowing any close exception, and starts LanguageList when the count is zero. The names myCursor and cntC say nothing about what is being counted. Main's version of this logic already calls its cursor categoryCursor, and there cntC is also being renamed to categoryCount, so both activities should use the same names.

This is a pure rename. I leave the query, the projection (including the unused name column) and the silent close as they are, because any change there would no longer be cosmetic. The edge case that matters is the zero count, which must still trigger LanguageList. That path doesn't change, so no new test is needed. At most I'd check by hand that an empty category table still opens LanguageList.